The replenishment list screen, where a user picks fabrics to resend and types a count for each, has no test for a count too long to fit in the field's number type. A stray eleven-digit entry should neither crash the screen nor wipe what the user meant. The last valid count should be the one returned when they confirm. I want this behaviour pinned down so a later change to the count handling cannot quietly break it.

The test file already drives this flow. It signs in through SamplerSession, stubs the design detail, opens ReplenishmentApplyActivity, taps 补发面辅料, builds ReplenishmentListActivity from the intent that was started for a result, and reads the picked items back from the result extra after tapping 确定. The risky spot is how the item_replenishment_et text becomes a number. "12345678901" is beyond the int range, so a plain parse would probably throw. I still need to check the listener to see whether it catches that, ignores it, or resets the value. Since the outcome I want is to keep the last count, the test should assert that and not just that nothing throws.

For the test I stub a detail with one fabric, "真丝面料" in "米", and an empty accessory list so that row 0 is unambiguous. I wait until the adapter is set, then type "3" and only then the overlong value. Typing a valid count first matters: asserting 3 afterwards tells "kept the last count" apart from falling back to zero or to whatever default the row starts with. After confirming, I parse the fabricInfos JSON and check the first entry's count. No production code changes here. If the assertion fails, that points to a real gap in the count handling, to fix separately.